The coroutine that shows the reward message after a round does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also uses a different callback type, continuation type and scope type from its sibling coroutines, such as the duel result one. I want it to compile and to use the same sound manager and standard Kotlin coroutine types as those siblings. The message choice must stay exactly as it is: a new figure first, then a rank change, then the round result with its fanfare.

Right now RewardNotifier holds the reward queue, a `$toast` callback typed as Callbacks, the clock flag, two ints and the coins text. Its constructor assigns all six fields first and only then calls `super(2, completion)`. Java does not allow that: the superclass constructor call has to be the first statement. The continuation it takes is typed `g1.d_2`, and `j` casts its first argument to `y1.w_2`. DuelResultCoroutine, which does the same kind of work, already calls `super(2, cont)` first. It is moving to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, and it takes a SoundManager. RewardNotifier has simply not been brought in line.

So the fix has two parts. First, put the `super(2, completion)` call at the top of the constructor. Second, give the class the same types its siblings use. The `$toast` field and its constructor parameter become SoundManager. The continuation in the constructor, in `b`, and in the cast inside `j` becomes `kotlin.coroutines.Continuation`. The scope cast in `j` becomes `CoroutineScope`. The three calls in `s` move from `announce` to `playSounds`, with the same four arguments in the same order: sound key, display text, an empty string, and the list of message keys.

I could instead keep Callbacks and wrap a SoundManager behind it. That would add a layer whose only job is to rename one method, and it would still leave this coroutine out of step with DuelResultCoroutine. Since both notifiers hand their messages to the same sound manager, using SoundManager directly is simpler. The caller that builds RewardNotifier then has to pass a SoundManager. I still need to look at that call site, and at whether anything else uses Callbacks or `announce`, before I drop them from this class.

The logic in `s` must not change. A non-empty `$rewardQueue` wins: it takes a figure from the list through `d1.k_2.s0`, builds the keys "neu" and "name_" plus the figure id, and shows "Neue Figur freigeschaltet! " with the figure's language. Otherwise, if `$updatedClock` is set, it builds the rank key from `StarLevels.levelIndexFor`. The comment says the key and the title come from the same index, so they always match. Failing both, it uses `$updatedInventory`. The sound key is "fanfare" only when that value is greater than zero and null otherwise, and the message key is "res_" plus the value. So zero and negative values must still reach `playSounds` with a null sound key rather than being skipped.

`b` has to keep copying every field unchanged and only swap in the new continuation. The cast of `$rewardQueue` to ArrayList still holds, because the constructor only accepts an ArrayList. `j` keeps passing the `c1.k_2.a` unit into `s`.

A test should check three things. The constructor runs without error and `b` returns a copy with identical fields. With a non-empty queue, `playSounds` gets "neu", the new-figure text, an empty string, and the two keys, and that holds even when the clock flag is also set. With an empty queue and no clock change, a positive inventory value gives "fanfare" with the coins text and the matching "res_" key, while zero gives a null sound key and "res_0". A recording SoundManager stub is probably the easiest way to capture these calls.